The second metro map screen misbehaves in several ways. GPS updates keep running after the app is put in the background, which drains the battery. The offline map views are never released when the screen goes away. The floating station card is repositioned off the main thread. One failed camera fit stops all later fits. A failed offline-map download still hides the banner and acts as if it worked, and it leaves its connection and streams open.

I want location updates to stop while the app is stopped and resume when it returns, and map resources freed on destroy. A failed download should leave the banner and its download button in place, with the map unchanged.

Today MetroMapFragment2 registers with EventBus in onStart and unregisters in onStop, and does nothing else across the lifecycle. Once location is set up, the fragment asks the LocationManager for GPS updates, at most once a minute or every 300 m, with itself as listener. Nothing ever removes that listener. So GPS keeps working after the app goes to the background, and the fragment keeps getting callbacks while stopped. The fix is to remove updates in onStop and request them again in onStart. I need a field that records whether updates were ever started. I set it true right after requestLocationUpdates. onStart checks it, so the first start, before permission and setup, does not request updates early. Re-requesting also reads the passive last-known fix and feeds it to onLocationChanged again, which is harmless. The flag is only true after locationManager has been assigned, so the removeUpdates call in onStop cannot hit a null manager.

The map views are never torn down. mainMapView and miniMapView hold layers, tile caches and open map files. I add onDestroy to call destroyAll on each, guarding for null because either may never have been built. The other map fragment needs the same release for its single view. I put this in onDestroy rather than onDestroyView because I'm not sure the views are rebuilt on re-attach, and destroying them too early would break a back-stack return. I should still check that.

The station card is placed by an observer that the frame buffer calls on the map's drawing thread. That method currently reads the card's width and height and sets its layout params right there, which touches views off the UI thread. I keep the projection to pixels where it is, since that belongs to the map, and capture the point in a final local. The width and height reads and the setMargins and setLayoutParams calls go into a post on stationInfo. That way the sizes are measured on the main thread at the moment the card moves.

For the bounds fit, boundsFitting blocks a second fit until the animation ends or is cancelled. The catch block sets routeError and fitRetry, but it leaves boundsFitting true. After any exception, every later fit returns early, so the retry the code asks for never runs. The catch has to clear the flag too, and the comment should say so.

downloadFile catches everything, prints the trace and returns null, the same value as success. onDownloadFinished then hides offlineBanner and resets offlineMapShown whatever happened. I make it return null only when the file is in place and the exception text otherwise. I hoist the connection and both streams out of the try so a finally block can close the streams and disconnect. Closing an already-closed FileOutputStream on the success path does no harm. In onDownloadFinished, the "offline-stop" event, the hidden progress bar and the visible download button happen either way. On error it returns before hiding the banner or touching offlineMapShown, so the user can retry. The parameter, now an error, should be named for what it is.

A test should grant fine location, open the location tab and check that ShadowLocationManager lists the fragment as an update listener. It should then pause and stop the controller and check that it is gone, and start it again and check that it is back. A download against a closed local port could also check that the banner stays visible and the download button returns.